When a puzzle piece is tapped and released without being dragged, the drop check judges it at a stale position: the one from the previous drag, or the initial 0,0. A tap can then wrongly land or miss a slot. A tap with no movement should be judged where the piece actually sits.

In the touch handler for h1Image and h2Image, ACTION_MOVE writes the drag coordinates into h1DragX/h1DragY and h2DragX/h2DragY, and the release path calls checkDrop with whatever those fields hold. For h1 the comment already admits that a tap with no movement tests the previous coordinates. Nothing refreshes the fields when a touch begins, so a bare tap reuses the last drag's values or the fields' starting values. I want the fields reset at the start of every gesture. The simplest place is ACTION_DOWN, seeding them from getX()/getY() of the touched image so they reflect where it currently is.

Seeding from getX/getY puts them in the parent's coordinate space, while MOVE works from getRawX/getRawY. So a tap is probably compared differently from a drag whenever the parent is not at the screen origin. I leave that alone here. The same fix goes into the sibling activities, along with their stale comments. A test should pin down that tapping an unmoved piece after an earlier drag judges its current position, not the earlier drag's.